Leaving the star screens, such as level selection, the result screen and the high-scores page, leaves their background timer threads running once a game starts or the screen closes. These threads keep animating hidden screens and pile up over a session. Closing or leaving a screen should stop its timer.

The level-selection test clicks Start, picks Easy and checks that MainActivity shows level 1. It says nothing about threads. The star animations on these screens probably run on java.util.Timer, whose threads are named "Timer-…", and the timers are probably never cancelled when the screen goes away. The fix belongs in the screens' teardown, where each one cancels its own timer. It is not enough for the tests to just ignore the threads. The same fix is likely needed in EndActivity and HighScore, and HighScore has to restart its music on resume.

For this test, I take a snapshot of the running Timer threads before start(). After Easy has loaded level 1, I wait briefly, about 350 ms, so a cancelled timer's thread can exit. Then I assert that every Timer thread still alive was already in the snapshot. Comparing against the snapshot, not asserting zero threads, means timers left over from other tests do not fail this one.